The graph generator only works on one machine because it reads logs and writes graphs under fixed Windows folders. It should instead use the folder it runs in. Also, when several runs are processed, each run's ratio data files and plot pick up data from runs handled before it, and their times are offset from an earlier run's start. Each run's output should contain only that run, starting at minute 0.

Right now `baseDir` and `outputBaseDir` are hard-coded absolute Windows paths, so nobody else can run this. Using "." plus `File.separator` makes the tool work from whatever folder it is started in. Since both are static fields, a test can still point them at a temp folder. In the bandwidth ratio routine, `output`, `output2` and `firstTs` are set up once, before the loop over `files.entrySet()`. Each run appends to the same buffers, so later runs' files probably hold every earlier run's rows too. `firstTs` is only fixed by the first row of the first run, so later runs start at a large minute offset. Because HashMap iteration order is unspecified, which run comes "first" also varies, so the output is not stable.

The fix is to create both buffers inside the loop and reset `firstTs` to -1 at the top of each iteration. I will also extend the existing comment to say why the order no longer matters. Other accumulators such as `maxTime` and `lastSpf` stay where they are, and I still need to check whether they should also be per run. A test should write a few small logs with different row counts and check that each run's `DownloadRatio-` file holds exactly its own rows, starting at minute 0, and that its plot script exists.